LifecycleCallbackObserver still holds its holder as a ValueHolder, but the holder passed in by callers is now a ResultHolder. The observer needs to accept and store that type so it compiles against its callers and the callback sees the intended result container.

Right now LifecycleCallbackObserver declares its holder field, its constructor parameter and the local copy in onStateChanged all as ValueHolder. The observer keeps the kind byte, the owning LifecycleHost and a UnaryFunction callback, and onStateChanged switches on kind. Code that builds these observers is moving to ResultHolder, so the holder type here has to follow. I change the type in all three places and leave the other fields, the constructor's assignments and the switch logic alone. I'd rather not keep ValueHolder and convert at the boundary, because that adds a wrapping step for no gain.

What still needs a look: whether ResultHolder offers every member the switch cases call on holder (there is more body below case 0), and every call site of the constructor. A test should build an observer with a ResultHolder, fire a lifecycle event for each kind, and confirm the callback runs against that same holder.